The launch screen's view model is wired to the wrong collaborators. It reads the app-launch count from the location repository, and it refreshes server configs through an older refresh type even though the server-config refresh use case is already imported. Meanwhile, the rate-us prompt counts launches through its own repository. The first-launch analytics event and the rate-us logic should read one launch counter, and asset refresh should go through the server-config refresh use case. Otherwise "first launch" tracking can disagree with the rating prompt, and config refresh may not reach the intended code path.

Right now `LaunchViewModel` takes `rateUsGatewayProvider` as `Lazy<LocationRepository>`. `trackFirstLaunch` calls `launchCount().first()` on it and logs "Launch first time" to Amplitude when the value is at most 1. It also takes `pullConfigAssetInteractorProvider` as `Lazy<RefreshVpnConfig>`, and `refreshAssets` executes `RefreshVpnConfig.Request()`. `RefreshServerConfigsUseCase` is imported but never used. The launch counter that the rating flow maintains lives in `RateUsRepository`, so the view model reads launches from a different source than the one that increments them.

The fix is to make `RateUsRepository` the single owner of launch data. It needs a flow for observing app launches, a suspend increment, and a setter for the first-launch time. `RateUsPromptUseCase` then uses those in place of the old rate-us-state and request-time calls. Its `shouldShowRateUs` reads the launch flow and checks for a count of 0 or less. It records the time through the first-launch setter and always increments launches afterwards. Its return type also moves to `AppResult<AuthFailure>`. In `LaunchViewModel` I change the constructor parameter and the lazy field to `RateUsRepository`, and `trackFirstLaunch` reads `observeAppLaunches().first()`. I am keeping the view model's own threshold of at most 1, since the comment there says a count of 0 also counts as a first launch. I could instead give the location repository a launch counter, but that puts rating counters in the wrong place and leaves two counters that can drift apart.

For config refresh, I switch the parameter and the lazy field to `RefreshServerConfigsUseCase`, call it with `RefreshServerConfigsUseCase.Request()`, and drop the `RefreshVpnConfig` import. The success and failure handlers stay empty, as they are now. `RateUsPromptUseCase` also loses its `internal` modifier. `LaunchViewModel` exposes it in a public constructor, which probably matters if the two live in different modules.

Other places still need a look. The dependency wiring that builds `LaunchViewModel` has to supply a `RateUsRepository` and a `RefreshServerConfigsUseCase` in those parameter slots. Every implementation of `RateUsRepository` has to implement the new members. Anything else that still calls `launchCount()` on the location repository, or uses `RefreshVpnConfig`, should be checked before that type is retired. There is also an ordering question. If the launch increment runs before `trackFirstLaunch` reads the flow, the first launch reads 1, which the at-most-1 check still covers. The exact order of the two coroutines is worth confirming.

A test should use a fake `RateUsRepository` whose launch flow emits 0, 1 and 2 in turn. For 0 and 1 the "Launch first time" event should be logged, and for 2 it should not. A second test should check that `refreshAssets` executes the server-config refresh use case with its `Request`.